Several names in the login and registration screens and the related service interface do not match what they do. The login screen's device-ID field is called currentDateEditText. The login call is stored in a variable named for a resend. The registration screen's validation method is named attemptLogin, and its request method is named after a village allocation list. A circle-summary loop uses a vague loop variable and a misnamed formatter. I want these names to match their purpose so the code reads honestly and is easier to maintain. Behaviour must not change.

In the login activity, the EditText that initAttributes fills with the device id is held in a field called currentDateEditText, and there is a comment explaining that it shows the device id. The Retrofit call built from getlogin(mobileNo, deviceid) is stored in a local named resendResp. None of these names match what the code does. I am renaming the field to deviceIdEditText and the local to loginCall. I am deliberately keeping the layout id R.id.currentDateEditText. Changing it would mean touching the XML and possibly other references, and I only want a Java-side rename here. Because the id stays, the existing comment still describes the code accurately.

The same naming problem runs through related code, so I am fixing it together. In RegisterActivity, attemptLogin becomes attemptRegister, getvillageAllocationList becomes registerCallMethod, and the call local becomes registerCall. The doc comment that names the validation method has to follow that rename. The service method getResendResp becomes getRegisterResp, and its "register" endpoint and query parameters stay unchanged. Every caller of getResendResp has to be updated, and I still need to search for any other ones. In the circle summary code, the loop variable str becomes circle and twoDForm becomes decimalFormat. The format string "#.000" stays as it is. Since this is purely renaming, what matters is that the project compiles and that login, registration and the zone totals behave exactly as before. A quick check should confirm the device id still appears in the login field.